The dashboard's InfoCard composable body is typed against opaque single-letter interfaces and helpers: it implements y7.f_2, its entry point is named g, it returns l7.m_2.a, and it compares key hashes through z7.l.a. Nobody reading it can tell that it is a three-argument Kotlin lambda returning Unit, or that the comparison is plain null-tolerant equality. Other screens are being moved onto the standard Kotlin function types at the same time. InfoCard should be expressed in those standard terms too, with its rendering behaviour left exactly as it is.

InfoCard has two variants selected by the variant field. Variant 0 takes a column scope, a composer and a changed mask, and composes a variant 1 copy of itself inside a filling box. Variant 1 takes a box scope and lays out the icon tile, the title and an optional subtitle. Both branches end by returning l7.m_2.a. The layout code writes composite key hashes when composerImpl3.O is set or when z7.l.a says the stored composerImpl3.M() differs from columnKeyHash or boxKeyHash. From how they are used, y7.f_2 is probably the three-argument function interface whose method is g, l7.m_2.a the Unit singleton, and z7.l.a an equality check that tolerates null.

The neighbouring screens are moving to kotlin.jvm.functions.Function2, Function3 and Function4, with invoke, Unit.INSTANCE and Intrinsics.areEqual. InfoCard should use the same vocabulary. So it implements Function3, g becomes invoke, both returns become Unit.INSTANCE, and both key-hash guards call Intrinsics.areEqual. I keep the surrounding condition structure as it is: the O short-circuit and the negation stay. I considered keeping the short aliases as thin wrappers, but that would leave two names for the same concept throughout the codebase.

The main risk is callers. Anything that invokes InfoCard through y7.f_2.g, or casts it to that interface, stops compiling or fails at runtime. I still need to check every site that constructs InfoCard or passes it as a content lambda, and confirm those sites expect Function3. I should also confirm that y7.f_2 was really equivalent to Function3 and not something with extra members. Likewise, l7.m_2.a has to be the same object as Unit.INSTANCE wherever a result is compared.

A test should compose both variants, with and without a subtitle, and check the rendered tree: the title, the optional subtitle and the icon tile. It should also cover recomposition with an unchanged key hash, to confirm the equality path still skips the write. Invoking the card directly should return Unit.INSTANCE.